Time spans across the app's code are written as raw millisecond literals such as 86400000L and 60000L. Some of them need a comment just to say what they mean, and a wrong digit would go unnoticed. We want every duration expressed in a self-describing form. The context-menu rules in the base fragment also need this treatment: the 24-hour detail window and the check-in cutoff. Behaviour must stay exactly the same.

In the base fragment's context menu, the Detail item appears only when the current time is within one day either side of the flight's scheduled time. The Check-in item for departures appears only while now is earlier than the scheduled time plus a day. Both rules use the bare literal 86400000L, and the comment has to explain that the number is 24 hours. Android's DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS as long values, so I'll import it and use those constants. That is clearer than defining a private constant per class and safer than writing 24 * 60 * 60 * 1000 by hand. The comment can then drop its explanation of the number. The strict less-than comparisons and the status checks stay as they are, so the boundaries don't move.

The same cleanup belongs in the other files. The monitoring service's update interval and the reminder receiver's window each multiply by 60000L, and the adapter's LATE_MILLIS is 15 * 60000L. All of these become multiples of MINUTE_IN_MILLIS. The constants are longs, so parseInt(minutes) times the constant still happens in long arithmetic and cannot overflow. While I'm in those files, I'll replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the redundant findViewById casts. A test should check that the Detail and Check-in items still appear or disappear at exactly one day from the scheduled time.